Several task actions exist only inside the tasks list screen, so other screens cannot offer them. Building the query for a plain task list by category always leaves private records out. Setting a priority on selected tasks works only from the list's own multi-select mode, and afterwards it always leaves multi-select and refreshes that list. Other screens need to build the same plain list with private records included when asked. They also need to prompt for a priority and apply it to chosen tasks, and to step a task's priority forward one level per tap, handling the result themselves.

Today the two-argument buildQueryInfo(Context, String) is protected static. It maps a null category, or the localized "all categories" label, to "*", and it always passes false for private records to the full builder. A screen outside this class cannot call it, and even a subclass cannot ask for private records. I want to make it public and add a boolean for including private records, passed straight through where false is hard-coded now. Every existing caller of the two-argument form needs a look and should pass false so that its behaviour stays the same.

The priority flow is made of private instance methods. The first one checks App.DB and the selected ids, reads Tasks.getPriorityStyle(), builds the list from TaskActivity.getPriorityStrings(getContext(), ...) and calls showGenericSelection. The second one writes priorityString and modifiedHH for each id inside a transaction, then calls enableMultiSelectMode(false) and showRefresh(true). Those last two calls, together with getContext() and the inherited dialog and activity methods, are what tie the flow to this screen.

I could copy the logic into each screen that needs it, but the style handling is subtle and copies would drift. So I will move the work into public static forms that take a BaseActivity, which already offers showGenericSelection and startActivityForResult, and use the activity as the Context. The screen-specific follow-up becomes a small completion callback that receives the priority that was set, and it may be null. The existing private methods become thin wrappers whose callback does the same two calls as today, so the list screen behaves as before. The prompt's result handler has to call the static four-argument form with the caller's callback, so a caller using the static prompt still hears the result.

There are edge cases. With priority style 2 and ID -1, the code opens PriorityStringList with request code 877661100 and returns before any write, so the callback does not fire on that path. The result of that activity now goes to whichever activity was passed in, so any new caller probably needs to handle that request code itself; that still needs a look. A null or empty id list, or a missing App.DB, still returns early without a callback.

For stepping by tap, I will add a static helper that returns the next priority. The top level is 5 when the style is 1 and 3 otherwise. The next value is the current one plus one, and it wraps to 1 when it falls below 1 or goes above the top, so 0 and out-of-range values both land on 1. The list keeps showing the old value until it reloads, so rapid taps would otherwise keep computing the same step. To avoid that, the caller passes a Hashtable of the last value set per record id: if the record is present, that value replaces the passed priority, and the new value is stored back. A null table just skips the tracking.

A test should check the following. The wrap goes 1, 2, 3, then back to 1 for styles other than 1, and runs to 5 with style 1. A stored value in the table overrides a stale priority that is passed in. Values of 0 and values above the top both yield 1. The static priority setter calls the callback with the chosen priority and tolerates a null callback. The plain query includes private records only when the flag is true.